When a user presses the mode button on the 16-zone brush during a live session, the live brushing sheet's toolbar keeps showing the old mode's icon. The toolbar should follow the brush's reported mode, for example showing the intense icon for turbo. A test through the simulated brush should prove this.

The simulated 16-zone brush in SimulatedBrush exposes only the FF0D sensor data characteristic under the FF0E service. A test cannot make it report a mode change, so the toolbar's mode icon can't be exercised end to end. I'll add the FF07 brushing-mode characteristic to the same service. I'll create it with the existing notifying helper and a one-byte initial value of 0 (clean). I'll also add a static switchMode(int) that sends the new byte through the same report path that brushingTime uses. Mirroring the real brush's notification this way is better than poking the view model directly, because the whole path from Bluetooth to the binding gets tested. V006 defines 4 as turbo.

In the binding, toolbar.setResourceIdForMode is gated by dirty bits 0x80030. That mask lacks the modeIcon bit 0x8000, which modeIcon's own mask 0x88010 includes. So a modeIcon change probably never reaches the toolbar, and both the computation and the setter call need 0x88030. LiveBrushingWithBrushTest should call switchMode(4), wait until getModeIcon() is ic_mode_intense, and then assert that the toolbar icon drawable was created from that resource.